Time-range payment queries give wrong or erratic results when several requests run at once. The date parsing and formatting relies on shared static formatters, so one request can read another request's dates or fail with strange errors. Each concurrent query must convert its own begin and end dates correctly. A missing date should get the same "bad date format" error (00003) as a malformed one.

In ApplyQuery, when dealId is "1" the begin and end dates are parsed with ApplyPay.df (yyyyMMddHHmmss) and reformatted with the static df (yyyy-MM-dd HH:mm:ss). Both are single SimpleDateFormat instances shared by every thread. SimpleDateFormat keeps mutable calendar state, so parallel requests garble each other's dates. Synchronising every call site would serialise the query path, and a new formatter at each call would scatter the pattern through the code. So I am making each of these fields a per-thread formatter and calling get() wherever it is used. The same shared-formatter pattern is in ApplyPay, CommonUtil, QueryUtil, Pay2bankApiClientBizImpl and SingleApiPayController, so all of them change together, including the TODAY constant in HandlersTest.

A related gap: when dealBeginDate or dealEndDate is absent, parse is probably handed null and throws NullPointerException, which the catch does not handle. I am catching that as well, so the caller gets ErrorCode 00003 instead of an unhandled failure. The test should run many time-range queries on a thread pool, mixing today with other dates, and check that each one gets the result for its own date. The existing malformed-date test must still return 00003.